The contact browse test checks that the picker's list appears with two entries. It does not check that the empty-state hint goes away when that happens. A regression that leaves the "empty" text showing above or beside a populated list would pass unnoticed, so the test should pin this down.

ContactBrowseTest waits until the picker's list is visible and its adapter reports a count of 2. It then clicks the first row, checks that btnOK becomes enabled, and presses it. Nothing verifies the other half of the empty/list swap. The view with id empty_text could stay visible after the data arrives and the test would still pass. I want to assert, right after the wait condition is met, that picker.findViewById(R.id.empty_text) is not shown.

I'll use isShown() rather than comparing getVisibility() against GONE. isShown also accounts for the parent's visibility, so it covers either way the hint might be hidden. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. The check belongs after the wait, because before the load finishes the hint is presumably expected to be visible. Similar tidying goes on in DownloadedFilesTest, where the delete step gets routed through OldTransferSupport.press.